The Sort enum in the layouts package converts to and from a byte using the bare literals 0, 1 and 2. This duplicates the document layer's sorting codes in a way that can silently drift. The conversion should stay tied to that shared definition so the two always agree.

Today fromByte maps 1 to ASC and 2 to DESC, and anything else falls through to whatever the unchanged tail returns. toByte returns 1 for ASC, 2 for DESC and 0 otherwise. Those numbers only mean something because the document layer uses the same encoding, but nothing here says so. I want to refer to the Sorting constants ASCENDING, DESCENDING and UNSORTED from com.cyteto.v20.document instead. Then the enum follows that definition, and the intent is readable. The same clean-up of magic numbers is happening elsewhere, such as the link-type check in LayoutUtils.

I'm not redesigning the enum, for example with an ordinal-based mapping. The byte values are probably persisted, so they must not move. That means the Sorting constants have to be bytes holding exactly 0, 1 and 2, or comparisons and returns could change or need casts. I still need to confirm this. A test should round-trip ASC and DESC through toByte and fromByte. It should also assert the literal byte values and check that an unknown byte keeps its current fallback.